The property setup in ScreenSetting's REPL branch copies Lit5 into a local `simpleSymbol` and uses it exactly once. The temporary adds clutter and breaks the pattern of the neighbouring calls, which pass the literal directly. It should be tidied so every property call reads the same.

Inside the branch guarded by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`, the code assigns `Lit5` to a local `SimpleSymbol simpleSymbol` and immediately passes it to `runtime.setAndCoerceProperty$Ex` with the long description string and `Lit6`. The local has no other use in the lines I'm touching. Every following call, for `Lit7`, `Lit8` and `Lit9`, hands its symbol straight in. The temporary only adds noise, so I'll inline `Lit5` at the call site. I'll still check the rest of the method to confirm nothing later reads `simpleSymbol` before I drop the declaration.

This doesn't change behaviour. The same symbol object, string and coercion type go to the same call in the same order. The description string and `Lit6` stay exactly as they are. I won't rename or restructure anything else, to keep the change minimal. A test only needs to confirm that the form's property for `Lit5` still ends up with the same description text when the REPL flag isn't false.